A certificate path written out with `getEncoded` in PkiPath encoding does not read back correctly through the JeTS certificate factory. Reading it back should give the same certificates in the same order, end entity first and root last, so that encoded paths survive a round trip.

Today the PkiPath branch of the `PKIXCertPath(InputStream, String)` constructor passes the parsed `ASN1Info` to `sortCerts`. That call can throw `CertPathValidatorException`, which is rethrown as `CertificateException`. So reading the encoding depends on validator-style chain sorting rather than on the data itself. This probably fails or reorders a well-formed path. PkiPath is simply a SEQUENCE OF Certificate with the root first, while the path list keeps the end entity first. I'll decode it directly instead. I'll walk the components from `countComponents() - 1` down to 0, re-encode each with `DERCoder.encode`, build an `X509Certificate`, and append it to `certificates`. This gives a plain reversal with no sorting, so the validator exception and its catch go away. ASN.1 errors still map to `CertificateException`. The constructor's doc comment needs to stop mentioning validator failures.

The test should build a path of user, ca and root and encode it with `getEncoded`. It should then read it back with `CertificateFactory.getInstance("X.509", "JeTS").generateCertPath`, which probably routes to this constructor with PkiPath as the default. It should assert that the certificate list equals user, ca, root in exactly that order.